On the information list screen, the pull-to-refresh or load-more spinner can stay on screen for good. This happens when a request fails, when the server reports a non-success result, or when the user scrolls after the last page. The list should always leave its loading state, and a network failure should tell the user.

In the XRecyclerView listener, onLoadMore only calls getOATaskList when end_flag is false. Once the end has been reached, nothing tells xrv_oa_task_news that the load is over, so its footer keeps spinning. In the response callback, refreshComplete and the load-more completion happen only on the success branch. The non-success branch does nothing, and failHttp is empty. Any of these paths leaves the view stuck in refreshing or loading-more, and the user gets no feedback.

I'll add one helper that looks at loadType and calls loadMoreComplete for LOAD_MORE or refreshComplete for LOAD_REFRESH, then resets loadType to 0. I'll call it from the non-success branch and from failHttp, guarded by threadId.equals(TAG) as the success path appears to be. failHttp also shows a short "网络请求失败" toast. Using a helper keeps the choice between refresh and load-more in one place, so the two error paths don't each repeat it. For the end_flag case I'll call loadMoreComplete directly. Tests should cover three things: a failure during refresh and during load-more stops the matching indicator, a non-success response does the same, and scrolling past the last page stops the footer.